When sheet elements are dropped and auto-ganging moves things around, a single undo does not fully restore the earlier state. The moves and property changes made during ganging stay in place. One undo after a drop should revert everything, the same way it already does after importing a job resource.

The drop path opens its undoable operation with only a SnapshotType.STRUCTURE snapshot taken on the element. The comment next to it even points out that this differs from importJobResource, which uses a structure-and-properties snapshot. While the loop over FrontBackGroup runs, ganging probably changes properties such as positions, and not just structure. A structure-only snapshot cannot restore those changes, so undo leaves the elements moved.

I can handle this in the drop code itself by taking the same snapshot kind that importJobResource uses, SnapshotType.PROPERTIES_AND_STRUCTRUE. The odd spelling is the enum's existing name. This keeps a single undo step instead of trying to record the ganging moves separately. The snapshot may get a bit larger, which seems acceptable. I'll rewrite the comment to match. A test should drop elements that trigger auto-ganging, undo once, and check that both the structure and the element positions and properties match the state before the drop.